In ENOVWebObjectPSRels, getSpecCH and the private type filter keepObjTypes hold their arrays in a local named "specifications", even though getSpecCH deals with CFHandler objects and keepObjTypes is a generic filter by type name. The naming reads as if the code were about specifications, which misleads anyone maintaining it. I want the local names to say what the arrays actually hold. Behaviour must stay exactly the same.

Today getSpecCH calls getCH, replaces a null result with an empty array, otherwise narrows it through keepObjTypes with "CFHandler", and returns the first element or null. keepObjTypes walks the input, collects objects whose web type matches into a Vector, and copies them into a fresh array, returning an empty array when nothing matches. Both methods call their working array "specifications", probably left over from a sibling method that does handle specifications. The trace label in getSpecCH also says "getSpecs", which is similarly off. I'm leaving it alone for now because changing it would alter trace output.

The fix is purely a rename of locals. In getSpecCH the array becomes CHs, to match the existing CH variable. In keepObjTypes it becomes keptObjs, since that method is generic and naming it after any one type would repeat the problem. Both are locals, so nothing outside the methods needs to change, and no signatures move. I considered pulling the null/empty handling into a helper, but that goes beyond a naming cleanup. Behaviour to keep pinned: a null from getCH yields null, no CFHandler matches yields null, and several matches return the first. A test around getSpecCH covering those three cases should pass unchanged before and after.